Several shared helpers now live in different packages, but this discover screen still imports them from their old locations. Those are AnimationEndListener, AlertDialogBuilder and the view extensions setOnClickHandler and setVisible. The screen should resolve them from where they now live so it compiles like the other screens.

The file imports app.common.AnimationEndListener, app.dialogs.AlertDialogBuilder, app.util.setOnClickHandler and app.util.setVisible. Other files in the project are being pointed at new homes for these: app.order.ui for AnimationEndListener, app.address for AlertDialogBuilder, and app.scroll for the view extensions. Once those homes are the only ones, the old imports here would no longer resolve. The fix is to retarget the imports. No call sites change, because the simple names stay the same. I could alias or re-export from the old packages, but the rest of the codebase is being moved directly, so matching that keeps things consistent.

One edge case is app.util.setVisibilityCompat, which still comes from app.util alongside the moved functions. I need to check that it really remains there and isn't moving too. I should also check that the app.scroll versions of setOnClickHandler and setVisible have the same receivers and signatures. A compile of this screen plus a quick discover UI smoke test covers it.